On the blood pressure screen, the reading that gets saved does not always match what the screen shows. A user can move the picker values, then back out or get rejected with a warning instead of confirming, and the label keeps showing the old reading while save sends the unconfirmed numbers. Save, for both new and edited records, should send exactly the reading the user last confirmed, or the loaded record's reading if they never touched the picker. Separately, the screen's analytics event fires before the activity is properly set up and should fire when the screen initialises.

Today num1_xueya and num2_xueya do two jobs. They probably follow the picker as the user scrolls it, and they are also what the save path sends: submitRecordInfo for a new record and the update call that takes recordHistory.getAcskey() both build the value as num1_xueya + "/" + num2_xueya. The label tv_blood_pressure is only updated in the confirm branch, after number_xueya.dismiss(). So when the user changes the picker and then dismisses it some other way, or hits the branch that shows a warning instead of dismissing, the label keeps the old reading while the fields hold the new one, and save sends a value the user never confirmed.

I want to keep the working fields for the picker and add a second pair, confirmed1_xueya and confirmed2_xueya, holding the last accepted reading. They start at the same 110 and 70 defaults, take the split values of an existing record when one is loaded, and are copied from the working fields only in the confirm branch, right beside the setText on the label. Both save calls then read the confirmed pair. I could instead restore the working fields whenever the picker closes without confirmation, but that means catching every way the dialog can close, including the rejected-input path, and it is easy to miss one. A separate confirmed pair only has to be updated in one place, and the existing comment about loaded records already explains why save must not read the displayed text. I will reword that comment to say it is the confirmed fields that must match.

The edge cases are the loaded-record path, where the picker is never opened and save must send the record's value unchanged, and the default path with no record, where the confirmed pair must equal the initial defaults. Repeated open-and-cancel cycles should leave the confirmed pair alone.

Separately, MobclickAgent.onEvent(this, "v1_ProfilePressure") runs in the constructor, before the activity has a usable context; I will move it to the top of initViews. A test should confirm a reading, reopen the picker, change it without confirming, save, and check that the sent value equals the label's reading. It should also check that an untouched loaded record saves with its original value, and that the analytics event fires once when the screen initialises.